The widget set configuration screen is out of step with the shared helpers it relies on, and it probably no longer builds. Its toasts, resource folder lookup and resource download still go through the old helper calls, which the rest of the project is moving away from. The widget config request also declares the wrong result type: the handler expects a list of node-wrapped widget configs, but the request is set up for bare configs. Please bring the screen in line so it builds, parses the config list correctly, and keeps downloading and showing widget sets as before.

Right now the activity does three jobs through shared helpers. When a widget set is tapped, it looks for that set's resources under a "widget_res" folder, then the category, then the type. If that folder is missing or empty, it downloads the resources with `Request.download`. It shows failure toasts through `ToastUtils`. Separately, `loadWidgetCfg` asks `Request.newRetrofitReqData` for the "widget_cfg" data and rebuilds the grid from the result. The folder comes from `PrefUtils.getDir`, and the toasts use `ToastUtils.makeText` and `ToastUtils.makeMessage`.

The toast and folder work is mostly a move to the helpers the project now uses. The resource-id toasts should go through `LauncherUtils.makeSafeToast`. The one plain-text toast ("Please select one WidgetSet") should go through `AppUtils.createSafeToastWithText`. Both folder lookups should use `PrefUtils.getResFile`, and the download should use `Request.downloadResource`. I keep the same arguments and the same callback, so the flow stays as it is: the bottom layout is hidden on error, and selection still waits for a successful download. I still need to check that `getResFile` resolves to the same base folder as `getDir`. If it doesn't, resources already on disk would look missing and get downloaded again. The existence check and the download target both build their path the same way, so the check and the download target stay consistent with each other at least.

The type mismatch in `loadWidgetCfg` is a real bug. `onResult` takes an `ArrayList<NodeBean<WidgetCfgBean>>`, but the callback is declared as `Request.Callback<WidgetCfgBean>` and the Gson type is built from `WidgetCfgBean` alone. The callback's parameter is probably meant to be the element type of that list. If so, the declared type and the override disagree. The type token also tells Gson to read each element as a bare config instead of a node wrapping one. I could change the override to take bare configs, but the grid-building code already works with nodes. So I declare the callback as `NodeBean<WidgetCfgBean>` and build the token with `TypeToken.getParameterized(NodeBean::class.java, WidgetCfgBean::class.java)`. A plain `TypeToken.get` can't express a generic type, so it would lose the inner parameter, and the inner objects would come back as maps at runtime.

Edge cases: the comment notes that cached and refreshed results go through the same path, so the grid may be rebuilt twice. I leave that alone. The `!!` on `bean.category`, `bean.type` and `bean.res_url` only run after `resUrl` is checked for null or empty, and the fields don't change here.

A test should feed a sample "widget_cfg" payload through the parameterized token. It should check that each element comes back as a `NodeBean` whose inner value is a `WidgetCfgBean`, not a map. It should also check that the existence check and the download target point at the same category/type folder under the resource base folder.